The observer that fills the order detail screen is hard to read and review. Its change callback takes a parameter named `object`, which is a Kotlin keyword and has to be escaped with backticks. Locals have vague names like response2, id, id2 and value, or snake_case names like payment_method that look the same as the response fields they are read from. Sibling observers in the checkout and order-history screens have the same naming problems. I want clear, conventional names throughout so the code is easier to follow, with no change to what the screen shows or does.

OrderStatusObserver switches on its type. Type 0 treats the incoming value as a ResultResponse and shows a retry snackbar unless it is null or has code -2. Type 1 casts to a non-null CartUpdateResponse and resets the reorder flow on success. Every other type casts to CartUpdateResponse and fills the whole order detail view: status colours, the completed view, order id and date, payment and shipment method lookup, order rows, tracking, bank or line payment rows, fee and totals, the QR payment dialog, notes, and the shipment address. All of that logic is fine. The issue is that the names hide what each value is.

The callback parameter is named `object`, which needs backticks every time it is used. I'll rename it to value, which probably also matches the name the Observer interface uses. In the default branch, response2 only existed to differ from response in branch 1. The when branches are separate scopes, so both can simply be called response. The locals payment_method and shipment_method are the numeric ids parsed from the response. They read like the response fields themselves, so I'll call them paymentMethodId and shipmentMethodId. That also makes the matching loops read as "find the method whose id equals this id".

Renaming the parameter to value creates one real collision. Inside the QR dialog block there is a local `val value` holding the formatted THB total. If I kept it, it would shadow the parameter and the compiler would warn. It becomes totalText, which describes it better anyway. The id and id2 locals become cardId and accountId, matching the dialog properties they are assigned to. The comment that maps values[1] through values[4] stays as it is.

I considered cleaning up more while I'm here: simplifying the repeated contentEquals checks on status_cart, moving the null-then-isEmpty checks to isNullOrEmpty, or making fee a val. I'm not doing that. This pass should contain only renames, so a reviewer can check every edit mechanically and be sure nothing behaves differently. Structural cleanups can come separately.

Edge cases are about scope, not logic. Every use of response2 in the default branch has to become response, including the tracking checks, the transfer and line conditions, the shipment_fee check, and the four currency-formatting calls. Otherwise the build breaks. The loop variables payment, shipment and order do not clash with the new names. The existing null handling stays as it is in this change, including the comment that a null value throws on the type 1 cast. The sibling Java observers need the same treatment, and some of it is just as mechanical. ResponseObserver's constructor takes fragment and type instead of checkoutFragment and i. CheckoutObserver and ResponseObserver drop the local copy of type and switch on the field directly. ResultObserver's PagedList becomes orders, and its ResultResponse becomes response. CheckoutObserver also drops casts to Float on view-model values, which probably depends on those LiveData getters already being typed as Float. StoreMapFragment's cursors and bundle get clearer names, and the bare cache mode number becomes the WebSettings.LOAD_NO_CACHE constant it stands for.

A test should pin down that behaviour stays the same. For a type other than 0 or 1, feed a CartUpdateResponse with status true and status_cart "C". The status name and remark, order id text and address should be set, and the completed view should be visible. With a transfer method and non-"C", non-"P" status, the bank rows should show. With a QR-style method, the dialog's totalValue should be the THB-formatted total plus fee, and its cardId and accountId should be filled from the controller and values[2].